When a user taps the auth button with an invalid email, password or name, nothing on the form shows which field is wrong. The input is rejected but no message appears, so the user has to guess what to fix. Each failed check should show its own error message directly on the matching field (email, password or name) of the auth screen.

The shared flow collector in app.cards, StateCollector, decides what an emitted value does by its kind number. Today it only handles the MainViewModel purchase-state case, kind 2. The auth view model probably emits AuthCheckEmail, AuthCheckPassword and AuthCheckName when validateCredentials rejects input, but no collector on the auth screen turns them into anything visible. AuthFragment is now launching an AuthLauncher on its lifecycleScope, so I will give it kind 3. That case casts the target to AuthFragment, reads its binding, and sets the error on the matching edit text using the strings R.string.auth_check_email, auth_check_password and auth_check_name. For this to work, binding has to be non-private on AuthFragment, and it now is.

If an event arrives after releaseViews has cleared the binding, the collector must return without doing anything instead of crashing. Any other value, such as AuthSuccessful, is ignored, because authSuccess has its own collector. I still need to check that AuthLauncher really routes to kind 3. A test should confirm that each check event sets the error on exactly its own field and that a null binding is a no-op.